In the TDS report list, and the other paged report lists, losing the network while more rows are loading shows a "no internet" snackbar over the rows already loaded. After that, scrolling to the end never fetches more rows, even once the connection is back, so the list is stuck until the screen is reopened. Paging should resume normally after such a failure.

The isLoding flag blocks the next-page trigger while a request is in flight. It is set before each request and cleared only on a successful response. In getVolleyRequestError, a NoConnectionError or NetworkError with list.size() > 0 keeps the rows, shows a snackbar and returns, and isLoding stays true. Rows stay visible but paging is dead. The empty-list branch shows an error view with a "try again" button, which probably restarts loading through its own path, so I leave that branch as it is.

The fix is to set isLoding to false inside the list.size() > 0 branch, right before the snackbar. I don't clear it for every failure, because the error-view branches have their own retry handling. The field comment needs updating to match, and the sibling report fragments share this pattern and need the same change. A test should fail a page load with rows present, then restore the connection and check that binding near the end requests the next page.